The image-loading helper in MediaUtil names its size argument `radius`, but the value only sets the square target size Glide decodes to. Callers are misled into passing a corner radius. The parameter name and comment should honestly describe what the value does.

Today `loadImage` takes an `int radius` and passes it as both width and height to `override()` on the `RequestOptions`. It also sets `defaultDrawable` as the placeholder, applies `centerCrop()`, and loads the `Uri` into the `ImageView`. Nothing rounds any corners. The value only fixes the square size Glide resizes to, so the name and the comment mentioning `radius` describe the wrong thing. I'll rename the parameter to `resize` and update the comment to match.

I'm not adding rounding to make the old name true. That would change what callers get on screen, and I only want the name to match the current behaviour. Java parameter names aren't part of the call signature, so existing callers compile unchanged and no other file needs edits. I should still check call sites for anyone passing a value they believe is a radius. There is no behaviour change, so a test only needs to confirm that the given size still reaches `override()` for both dimensions.